The series type in Viewer.StudyInfo is still called Series2. The numeric suffix is confusing and leaks into signatures across the viewer, from MPR state and layout utilities to dataset helpers. It should be called plainly Series everywhere it is referenced, so the name reads naturally and stays consistent.

Today MprModeStateDecorator imports Viewer.StudyInfo.Series2. It stores one in a final field, takes it as a constructor argument that is checked non-null, and returns it from getSeries(). The type is a pure rename target: nothing about the decorator's behaviour depends on the name. So the job is mechanical. I change the import, the field type, the constructor parameter and the getSeries return type to Series, and leave the delegate, imageId, position and placement handling untouched. A shim subclass or alias that keeps Series2 around would only prolong the confusion, so I rename outright.

The same edit has to land in every referencing file. That includes ImageDatasets.findDataset and createForImage, PersistentImageDatasetSupplier, the checkClosingConfirmation and openSeries signatures, the LayoutManagerUtilities list types, its cast and Javadoc, and BoundingBoxController. Callers of getSeries() elsewhere probably need a look too. The openSeries parameter keeps its series2 name for now. No behaviour changes, so the test that matters is a clean compile with no remaining Series2 references. The existing tests should also still pass.